The room effect view holds its playback window as an "image host", and the object it advances on detach is treated as an "elapsed timer" with a "running" flag. Neither name fits: the window plays the room effect, and the object only tracks a generation counter and whether playback is live. These misleading names make the detach cleanup hard to follow and invite misuse. I want the player and its state to carry names that say what they are. Behaviour, including the detach cleanup, must stay exactly the same.

Today RoomEffectViewLoquat builds an ImageHost around the roomEffectContainer frame layout and the touch callback, and stores it in effectWindow. In onDetachedFromWindow it casts effectWindow.timer to ElapsedTimer, increments its generation, clears running, then releases the window, sets isEffectActive to false and calls the superclass. The object behind "timer" measures no elapsed time here. It is a play-state token: bumping generation probably invalidates pending callbacks, and the flag says whether playback is live. So the names mislead, not the logic.

I will rename the host type to EffectPlayer, the state type to PlayState, its field to state and the flag to active. This view only needs its imports, field type, constructor call and detach block updated. The cleanup order must stay the same: bump generation, clear active, release, clear isEffectActive, call super. Adding a wrapper method on the player that does the bump would be tidier, but it would change the player's API and maybe when things happen, and this change is meant to be a pure rename. The cast to PlayState stays because the state field is probably typed more loosely.

The renamed types, fields and every other place that uses ImageHost, ElapsedTimer, timer or running need the same rename, and I still have to search the project for those. A test should pin that detaching the view increments generation by one, leaves active false, releases the player and clears isEffectActive, just as before.